The two loops that cap the download list at five entries, keeping the newest, name their loop-local variable `downloadInfo2`. The name says nothing about what the variable holds, and the trailing digit suggests some link to a `downloadInfo` variable. I want a clearer name in both places so the trimming logic reads at a glance, with no change to behaviour.

In both methods of `DownloadCacheUtils`, a `while (downloadInfos.size() > 5)` loop trims the list. Each pass calls `remove(0)` to take the entry at the front, which the comment calls the oldest. It then cancels that entry's download through `DownloadManager.getInstance().cancel(...)`. It deletes the file and a companion file whose name is the file name plus a decoded suffix, and removes the file name from `keepFiles`. The local holding the removed entry is `downloadInfo2`. Reading this, I keep wondering whether it relates to some other `downloadInfo`, and it doesn't tell me the entry is the one being dropped. I'll rename it to `oldest`, since that matches the comment and the `remove(0)` order. I prefer that to something generic like `removed` or `info`.

This is a pure rename. The loop bound, the order of the calls, the decoder calls and their arguments, and the `keepFiles` update all stay exactly as they are. The variable is scoped to the loop body, so the rename can't clash with anything outside it. I do still need to check that nothing else in each enclosing method already uses `oldest`. I'm applying the same kind of cleanup to similar numbered or single-letter locals in a few neighbouring classes. No test should change outcome. Existing behaviour checks should still show that after trimming, at most five entries remain and the dropped entries' files are deleted and no longer kept.